The tool items' dig-speed methods spell out the block material type in two ways: sometimes fully qualified, sometimes short. In the pickaxe, one method even mixes both. That makes the code harder to read. The type should be referenced one consistent, short way, with mining speeds left exactly as they are.

In `PrimitivePick.func_150893_a`, the local variable is declared with the fully qualified `net.minecraft.block.material.Material`. The return expression right below compares it against bare `Material.field_...` constants. So the short name must already resolve in this file, probably through an existing import, and the long form is only noise. I shorten the declaration to `Material`. It is the same type, so the result is unchanged: five listed materials get 3 times the tool and pick modifiers, and everything else gets 0.2 times.

I apply the same cleanup to the spade and rock hammer, which have the identical mixed declaration. The hatchet spells the type out in full throughout, so it needs a `net.minecraft.block.material.Material` import added, and its comparisons shortened as well. I am not rewriting the long ternaries into material sets, because this is meant to be a readability pass with no behaviour change. The check is that everything compiles and that each tool still returns the same speed for its listed materials and for an unlisted one.